The move-tables wizard decides whether the generated archiving XML is too large by comparing it against a hard-coded character count, and reports that same literal to the user. The check and the warning should follow the stored-procedure layer's actual XML limit, so they cannot drift apart.

Right now the wizard page converts the root element to XML via StoredProcUtilities.convertModelToXml2 with "MOVE_TABLES_DIALOG". If the string length is strictly greater than the literal 4194304, it opens a warning dialog and returns true to abort. The same literal is passed into NLS.bind for Messages.ArchiveTablesWizardPage_MsgTooBig. The number is duplicated in the condition and in the message, and its only justification is a comment. Nothing ties it to what the stored procedure really accepts. I want both places to read the maximum from StoredProcUtilities, where the XML is produced and where the procedure's limits belong. It probably already defines MAX_XML_LENGTH, so no other file needs to change.

I am keeping the strict greater-than comparison, so a string of exactly the maximum length still passes. The abort return value and the dialog strings stay the same. The comment should describe the rule rather than restate a number that may change later. A test should check that XML one character over the limit triggers the warning and aborts. It should also check that XML exactly at the limit schedules normally, and that the message reports the same limit the check uses.